The comment screens fetch their list through a private helper named `getDate`, although it loads comment data and has nothing to do with dates. The misleading name makes the refresh and reload paths harder to read and invites confusion. The helper should carry an accurate name in the all-comments screen and the comment-detail screen, with behaviour unchanged.

In `AllCommentActivity`, `getDate()` only calls `mPresenter.getData(communityId, page)`. Several paths call it: pull-to-refresh and load-more, the initial load, the reset after sending a comment, and the return from a comment thread with request code 123. Every call that reloads from the start sets `page = 1` first; load-more calls it without resetting. The name reads like a typo of "data" and hides what the method does. `CommentDetailActivity` has the same helper calling `getCommunityCommentDetailList(commentId)`. There it is called from refresh, load-more, the initial load, the post-send reset and `onLikeSuccess`.

I'm renaming the helper to `getData` in both activities. A rename is all that's needed: the method is private, so no outside caller depends on it, and the bodies stay exactly as they are. It matches the presenter's `getData`, which is fine because they live in different classes. Every call site has to follow the rename or the build breaks, and other screens probably need a check for the same misspelling. No test is needed beyond compiling and confirming that refresh and paging still load.